When the country list view is detached and then attached again, for example when it is reused, its floating overlay does not come back. The overlay should reappear on each re-attach, and it should be taken down promptly on detach, so no stale overlay is left on screen.

Right now an OnAttachStateChangeListener handles the overlay, which lives directly in the WindowManager. The attach callback is empty, and the detach callback calls wm.removeView(overlay). After one detach the overlay is gone from the window manager for good. When the same view is attached again nothing re-adds it, so the overlay is missing.

I'm filling in onViewAttachedToWindow so that it adds the overlay back through the WindowManager, reusing the overlay's existing layout params. I guard this with overlay.getParent() == null so that an attach while the overlay is still present does not add it twice. For that check to hold right after a detach, I switch to removeViewImmediate: it removes the view synchronously, whereas plain removeView may leave the parent set for a moment. A test should detach and re-attach the view and confirm the overlay is present exactly once. I'll also check that the first attach doesn't collide with wherever the overlay is first added.